Every test class run by the custom Robolectric runner repeats the same @After method that calls Screens.settle() to wait for outstanding requests. A class that forgets it lets a late reply land while the next test is being set up. The runner should do this waiting for every test.

Right now the waiting lives in each test class: HomeTest, MortCalTest, SettingTest, NewsTest, CenterTest and PushTest each carry an @After settle() that calls Screens.settle(). It is duplicated and easy to drop from a new class. Since all of them run with @RunWith(TestBackend.class), the runner is the natural single place. I'll override afterTest in TestBackend. The catch is the sandbox: Screens has to be the copy loaded by the test's instrumented class loader, not the runner's own. So I load com.elrivio.Screens through bootstrappedMethod's declaring class loader and invoke the static settle reflectively.

An InvocationTargetException means settle itself failed. I unwrap its cause into an IllegalStateException saying requests are still on their way. Other reflective failures get wrapped as they are. super.afterTest goes in a finally so Robolectric's teardown runs even when settling throws. With that in place, the @After methods and their Screens and After imports come out of all six classes. To test it, a screen's request still in flight when one test ends should not show up in the next test. A settle that fails should fail the test and still tear down.